The ad rotation code stores each ad as a `ParsedCookie`, and its "shown once" flag is read through `isOnly()`. That naming suggests HTTP cookies, so anyone reading `AdManager` or the parser has to work out that these records are ads from the ad server's answer. The types and the flag accessor should be renamed so they say what they hold. Behaviour must not change.

Right now `AdManager` keeps a `Vector` of `ParsedCookie` objects. They are built from each line of the ad server's headers through `ParsedCookie.parse`. `nextAd()` picks one by `nextIndex % ads.size()` and drops it from the vector if `isExpired()` is true. The selected ad is then handed to `SoftKeyBar`. Nothing here is a cookie: the record is an ad with a name, value, path and flags. `isOnly()` tests flag bit 2, which `isExpired()` uses to mean the ad shows one time and is then removed. I'll rename the class to `AdEntry` and `isOnly()` to `isShownOnce()`. I'll also update the class and `parse` doc comments, including the "k|v|/|so" example.

This is a pure rename. The parsing rules stay as they are: exactly four '|' fields and the 's', 'o' and 'f' flag letters. The expiry logic and the removal in `nextAd()` are also untouched. In this file I have to change the return type and cast in `nextAd()`, the local in the soft-key update, and the loop in the header handler. Any other callers of `ParsedCookie` or `isOnly()` elsewhere still need a search. The project should compile with no references to the old names. A test should pin down that "k|v|/|so" still yields flags 3 with `isShownOnce()` true. It should also check that an ad with the 'o' flag is returned once by `nextAd()` and then removed.